The bottling-date update flow uses a different vocabulary from the API. It speaks of package units of measure and "excess" where the service means an excess-quantity flag. The parameter names should match what the backend expects, so callers and readers can tell what the false flag actually controls.

UpdateBottlingDateUseCase calls repository.updateBottlingDate and passes quantityByPackageUoM = false. Its KDoc says this stops newQuantity from being read as a package quantity. The repository implementation already works in terms of isExcessQuantity, which it forwards into the add and update bottling-date requests. So the use case's name and comment describe something the flag is not. The API argument names (updateQuantityBody, addBottlingDateBody, updatePositionId) and the request fields (quantity, newQuantity, excess) are also out of step with the request contract. I am renaming them to request, bottlingDateId, countedQuantity, quantity and isExcessQuantity. In the use case I only rename the named argument and rewrite the KDoc. The value stays false, so behaviour does not change.

The repository interface signature probably needs the same rename, and the request data classes and API declarations need a check. Any other callers that still pass quantityByPackageUoM must be updated too. A test should pin that the use case forwards isExcessQuantity = false, the mapped bottling date and newQuantity unchanged.